When a receipt prints successfully, the caller waiting on the print is never told it finished. The printer listener only logs the return code. A successful print should notify the caller's status callback, when one is set, so flows such as the card sale receipt steps can move on.

Today `startPrintNex` reports a failure up front if `printer.getStatus()` is nonzero. Otherwise it starts printing with a listener whose `onPrintResult` only logs the return code. The doc comment says the final result reaches `callbackStatus` solely through `innerResultCallback`. In practice a completed print never signals success through `callbackStatus` from this path, so a caller waiting to move from the merchant copy to the customer-copy prompt, and on to the main screen, can stall. I'll notify `callbackStatus.onSuccess()` directly in the listener when `retCode == 0`. I'll null-check it because not every print sets a callback.

Nonzero return codes keep their current behaviour, logging only. I should still check whether `innerResultCallback` also reports success for the same print. If it does, the callback could fire twice. The doc comment has to be rewritten to describe the new path. A test should drive a card sale through both receipt copies and assert that the customer copy prints and the flow returns to the main screen.